The schedule dependency factories, starting with the regular-schedule SessionsProviderFactory, declare their parameters argument as n8.a_2, a type whose meaning is unclear. They should take Koin's own parameters type so they line up with Koin definitions and read plainly.

SessionsProviderFactory implements a function from Scope and n8.a_2 to SessionsProvider. It ignores the parameters and resolves every dependency from the scope to build a DefaultGetRegularScheduleUseCase. The only thing wrong is the second argument's type. n8.a_2 is unclear and probably does not match the ParametersHolder that Koin passes to a definition. So the factory cannot be used as a definition without an adapter. I could wrap it in a lambda that translates between the two types. But the argument is never read, so that only adds indirection and keeps the unclear type around. Switching the signature to org.koin.core.parameter.ParametersHolder is simpler.

The body stays the same. Parameters remain unused, and the trailing positional argument is still null. The sibling ScheduleBean objects and the other factories need the same change. ScheduleBean1 also has its declared result corrected to ScheduleNavigator. A test should load the module and resolve SessionsProvider, checking that it produces a DefaultGetRegularScheduleUseCase.